The page setup dialog never opens: loading it hangs, because one of its string helpers never returns when given an empty string. When no paper size index is stored, opening it also throws a number format error. It should open normally and use the first paper size by default.

xorChars only exits early when the array length is at least 2. For an empty array the check fails and the do/while keeps looping, since `length == 0` stays true. That is a real hang, because the static string table already calls it with an empty string at entry 72, so just loading the class never finishes. The comment even says an empty string never leaves the loop. I'll change the guard to `length != 1`, so empty and longer inputs both come back unchanged and only single characters reach the masking step. Then I'll fix the comment to match.

The second problem is the fallback in the paper-size code. A null or empty paperSizeIndex gets replaced with "", and `Integer.parseInt` throws on that. Defaulting to "0" picks the first entry instead. Tests should check that xorChars("") returns an empty array, that single-character input is still masked, and that a missing index parses to 0.